Several console-driven tests are flaky because they depend on wall-clock timing. The test that edits config.json while a merchant is standing does the edit from a background thread that sleeps for a fixed time, hoping it lands after the spawn and before `/merchant reload`. On a slow machine it can land too early or too late. The harness also kills a hung console without complaint and hands back partial output, so failures look like wrong assertions instead of a stuck process. I want the config edit to happen at a known point in the console's output, a clear failure when the console does not stop, and tests that no longer race.

Today `Server.run` writes every line to the console's stdin at once, closes it, and reads stdout to the end. It then waits up to 60 seconds, calls `destroyForcibly` if the process is still running, and returns whatever it has. `appearancesAreSetAgainAfterAJoin` first calls `server.config(c -> { })`. It then starts a thread that sleeps 2000 ms and sets shop_1's appearance to Cow, and counts on the scripted `wait 4` to cover that window. The edit has no link to what the console has actually done, so whether it falls between the spawn and the reload depends on how fast the JVM starts.

I want the harness to feed a first batch of lines, wait until the console has printed a given marker, apply the config edit, and then feed the rest. To poll the output while the process runs, I redirect it to a file in the test directory and re-read that file. That is simpler than a reader thread copying the stream into a shared buffer. The stdin writer needs autoflush so the first batch reaches the console before I start waiting. The wait ends when the marker appears, when the process dies, or when one 60 s deadline passes. That deadline also bounds the final `waitFor`. On timeout I kill the process, wait for it to exit, and throw an `AssertionError` that includes the output so far. If the marker never shows up while the console runs, the edit is still applied at the deadline and the run fails with the timeout error and the output so far attached. The plain `run(String...)` becomes the case with no marker and no edit.

The appearance test then waits for "Spawned Shop 1!". It should pin down two things: right after the reload the entity still has Kweebec_Sapling, and after Bob joins and `wait 3.5` it has Cow. The reload test in the merchant tests can use the same mechanism, waiting for the list output before renaming shop_1 to Bakery. I also narrow the untracked-merchant test to the general-shop case and rename it to match.